When someone bookmarks a truth, the app only shows a plain "added to bookmarks" message, so people don't learn where their saved truths live. Instead, a successful bookmark should show a tip with an icon, a title and a tappable action. Tapping the action should open the bookmarks page from whichever screen the tip appears on, and the tip should then go away. Removing a bookmark should keep its current plain message.

Right now the info bar controller can show plain messages, errors and successes, and a TruthInfoBarMessage can carry an actionLabel with an onClick that only receives an InfoBarActionHandler. That handler can dismiss the bar, but it has no way to navigate. The controller is a singleton that lives in the application scope, so it can't hold a screen's Navigator. The navigator only exists inside composition. I want a tip whose action opens the bookmarks page, so the action has to get the navigator of whatever screen the bar is drawn on. I'll add an onNavigate callback that takes a Navigator alongside onClick, and a controller method, enqueueInfoBar(title, body, image, onClick), that builds such a message. It uses the title as the text, the image as the icon, the body as the action label, and a white icon and text on gray100.

TruthInfoBarContent will read LocalNavigator.current when only onNavigate is set. It wraps that into a click that navigates and then dismisses the current bar, so the existing action path still works. If both callbacks are set, onClick wins. In the timeline view model, a successful bookmark queues this tip with BookmarkPageScreen.BookmarkPageRoute, and unbookmarking still calls showInfoBar. The tip is queued on every successful bookmark, so repeated bookmarks stack up tips. That needs checking. A test should pin down that tapping the action calls navigateTo with the bookmarks route and then dismisses the bar.